Activities use raw integer literals as request codes for startActivityForResult and onActivityResult. The same number sometimes means different things in different screens: 1031 means agent-branch selection in one place and organization selection in another. That makes the code hard to read and easy to get wrong. Request codes should be named, shared values in one place, so each screen's intent is clear and launch and handler match.

Today TelmeNixRequestActivity launches the ceiling confirmation screen with the literal 1035 and checks for 1035 again in onActivityResult. TelmeNixActivity also checks 1035 when applying the new ceiling amount to the row at selectedIndex. Nothing ties these three numbers together except their value. Elsewhere, 1031 is reused for different purposes, and 1107 and 1111 recur across several screens. The fix is to route every one of these through named constants in the shared Keys class in mobile.banking.common. Each launch and its matching check then refer to the same symbol.

A local private constant per activity would be simpler, but it would not help the parent and child pair, TelmeNixRequestActivity and TelmeNixRequestIncreaseActivity, or the cross-screen 1035 pairing. So a shared class fits better. The values must not change, or a launch and its handler drift apart. Some literals remain, such as 1029 in LoanInfoActivity, and those still need a look. A test should pin that a successful ceiling request still returns key_result_ceiling to the caller.